Several helpers in AppUtilsKt reach into classes with unclear names (y2.c_2, w2.b_2, v2.r_2) for the task-runner logger, hex-digit parsing, a byte table and the protocol enum. Nearby code is already moving to the okhttp3 library types, and these helpers should do the same. In particular, parseProtocol should return okhttp3.Protocol so its callers get the library's enum directly. This matters because the remaining references are hard to read and tie the helpers to types the rest of the code is leaving behind. Behaviour must not change: the same logging, address parsing and protocol mapping.

Right now logFine touches y2.c_2.h and logs through y2.c_2.j.fine. The IPv6 group loop turns each character into a hex value with w2.b_2.r and treats -1 as the end of a group. parseProtocol maps six exact strings to constants on v2.r_2. The address-formatting code reads w2.b_2.a into a local digitTable. None of these names says what it is, and the related code is already on okhttp3: VpnComposables now imports okhttp3.Headers and okhttp3.internal.Util, and handshakeFrom builds its certificate lists with okhttp3.internal.immutableListOf. These helpers are the odd ones out.

I want direct references to the library, with no adapter layer in between. logFine will go through TaskRunner.Companion.getLogger(), and I will keep the same padded "%-22s" message built from queue.b, the message and task.a. Hex parsing will use Util.parseHexDigit. The loop relies on -1 for anything that is not a hex digit, so I need to confirm that parseHexDigit keeps that contract; otherwise the one-to-four-digit group check breaks. parseProtocol will return okhttp3.Protocol with the matching constants: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. Its other behaviour stays the same: exact, case-sensitive matching, "Unexpected protocol: " plus the input for unknown strings, and a NullPointerException on null.

digitTable is the awkward one. I will point it at Util.EMPTY_BYTE_ARRAY. Within that loop the local looks unread, since the buffer write uses only bytes[index] and bytes[index + 1]. Still, I should check that nothing later in the method indexes into it, because an empty array would fail there.

Callers of parseProtocol now receive okhttp3.Protocol instead of v2.r_2. Every call site needs a look, and probably the remaining uses of the v2.r_2 constants too. A test should map each of the six strings to its constant and check that "H2", "quic " and similar near-misses throw IOException with the expected message. It should also parse IPv6 literals with one- to four-digit groups and reject a five-digit group. Finally, it should check that logFine still writes the same formatted line through the TaskRunner logger.